Our own byte-to-string helper sits inside the image-loading library's package, under the unclear names `o00_2.oOO`. Every data request in the live-data provider, and many other classes, import it from there. That makes the code hard to read. It also ties our code to a package we don't own, which can clash or break when the library is upgraded or shrunk. The helper should live in the app's own utility package under a readable name. Every caller should keep getting exactly the same strings and behave exactly as it does today.

Right now the provider's `invoke` switches on `this.kind` across many cases, from 0 through at least 24. Each case reads some fields from `this.state` and calls `o00_2.oOO(new byte[]{}, new byte[]{})` one or more times. It then builds a query object such as `ProfileQuery`, `MediaQuery` or `FilterQuery` and a `DataRequest` that runs on `Dispatchers.getIO()`. In cases 4 and 6 the helper's result feeds `type`, which is passed into `MediaQuery` and `FilterQuery`. Most other calls throw the result away. The only dependency these calls have is the helper, imported from `com.bumptech.glide`.

The problem is where the helper lives and what it's called, not what it does. The class is ours, but it sits in the Glide namespace. A reader can't tell whether `o00_2.oOO` belongs to the library or to us, and the name says nothing about its purpose. Placing our class in a third-party package also invites trouble: a library update could ship a clashing class, and shrinker keep rules written for Glide could catch or miss it unexpectedly. I want the helper in `com.example.c001apk.util` with a descriptive name. `ByteStrings.text` fits: it takes two byte arrays and returns a `String`.

I could leave a forwarding shim in the Glide package or add a type alias, but that keeps the confusing name alive and the dependency direction wrong. I'll move the helper outright and rewrite every call site to the new name. In this file that means swapping the import and replacing each `o00_2.oOO(` with `ByteStrings.text(`. The arguments, the multi-line call layout and the order of calls relative to the query construction all stay the same. I'm not deciding here whether the discarded calls are needed. That is a separate question, and a pure rename shouldn't change how often the helper runs.

The rename only works if behaviour matches exactly. `ByteStrings.text` needs the same static signature, `(byte[], byte[])` returning `String`, and byte-for-byte identical output. That matters most where the result is used as a `type` for a query, a SQL string, a toast message, a log tag or a `ContentValues` key. Empty arrays, which appear everywhere here, must give the same result as before. If the helper has any static initialisation or caching, that has to move with it intact.

Many other classes also import the old class and need the same treatment: the search-history saver, the history export coroutine, the image save target and the dialog listener. While touching them, I'll probably also replace calls into `util.ObjectEquality` with the real library APIs they stand for. That means `ResultKt.throwOnFailure`, `BuildersKt.async` with an explicit `CoroutineStart.DEFAULT`, and `DBUtil.query` with `false, null`. Each of those needs checking against the current helper's defaults so nothing shifts. Once nothing references the old Glide-package class, I'll delete it and grep the project for any remaining `o00_2` use, including keep rules or reflection.

For tests, I'd pin down that `ByteStrings.text` returns the same string the old helper did for a set of representative inputs, including two empty arrays. That check needs to run before the old class is removed. A lightweight check on the provider should confirm that cases 4 and 6 still build `MediaQuery` and `FilterQuery` with the same `type` value. The build itself catches any call site I miss, because no import from the old package will remain.